When I tap the praise button on a post in the lists under the Me tab (favourites, praises, followed posts), the count on screen changes. But once the row is drawn again, for example after a refresh of the list data, it shows the old count again. A praise or un-praise should keep its new count after a redraw, so the list does not contradict what the user just did.

Right now the click handler in IdeaListNewAdapter flips the flag with data.setPraise and reads the current number from praiseTextView. It then writes praiseNumber plus or minus one into the text view and calls praiseData with "1" or "0". The model's praiseCount is never updated. When the row is bound again, the binder probably fills textview_praise from praiseCount, so the stale value comes back while the icon and colour follow the new isPraise state. I could re-read the count from the server after praiseData. That adds a round trip and gives a flicker. Keeping the model in step locally is simpler: each branch stores the same value it shows with data.setPraiseCount. I'll still keep parsing the shown text as the base, since the comment says so, and I'll update that comment to say the new count now goes into praiseCount.

For the test, open the followed posts list under the Me tab. Click linearlayout_praise on the first row, which takes back an existing praise. Then call notifyDataSetChanged and let the view settle. textview_praise should read "0" and not the old count. I still need to check that the bind path really uses praiseCount.